Description images in a recycled list can show at the wrong height. When a view holder that previously showed an image with known dimensions is reused for an image without them, the old height stays. Images without size info should fall back to the layout's normal height.

In the bind logic for DescriptionImage, when the topic carries dimension info I set a computed height on the AdjustableImageView's layoutParams, with a maxHeight of 4096 in one branch. When that info is missing nothing touches the height at all. Because RecyclerView reuses holders, a view that was sized for an earlier item keeps that height for the next item. Then Glide loads the gif or static image into a stale frame. The cause is the missing reset on the other path, not the image loading.

I want to capture the height from the inflated layout once, in the holder, as a stored default, and restore it with requestLayout in a new else branch. Hardcoding a value would drift from the XML, and re-reading layoutParams at bind time would return the mutated height. A test should bind a sized item and then an unsized one to the same holder, and assert the height returns to the layout default.